The collected-audio list is supposed to refresh whenever AudioBean records change, but updates stop arriving after a while, so new or renamed recordings don't show up. The query callback should keep firing after every change for as long as the database helper is alive.

Right now queryAllCollectData in AudioRealmDB runs findAllAsync, stores the RealmResults in a local variable, attaches the caller's change listener and returns. Nothing keeps a strong reference to that RealmResults afterwards. Realm probably holds results only weakly for notifications, so once the garbage collector reclaims the object its listener silently stops. That contradicts the method's own comment, which says it fires again after every later change for as long as the Realm stays open.

The fix is to keep the latest result in a field on the helper, so it lives as long as the instance. I'm holding only the most recent one instead of collecting every call into a list; a repeat call replaces the old reference, which is probably fine for how this is used, though I still need to check the callers. BgmRealmDB and VideoRealmDB share the same pattern and need the identical fix. A test should force a GC and then confirm that a later write still triggers the callback.